ContactDirectoryTest does not set up the content provider or select a user before it starts its fake directory server. Any part of the contact download that reads or writes provider data then has no user database to work with. The tests should prepare that state first, the way the other provider-backed tests do, so they run on a real per-user store.

Today startServer in ContactDirectoryTest only builds a gzipped DIRECTORY payload and starts an HttpServer. It never touches RcsProvider. DownloadContactsTask probably writes through RcsContract URIs, so it depends on RcsProvider being instantiated and bound to a user. I'll make the setup call app.getContentResolver().getType on RcsContract.Contact2.SETTING_URI. That cheap call forces the provider to be created. After it I'll call RcsProvider.setupUser with a test id, "13800000001-2100100001". RcsProviderTest gets the provider created the same way, with a getType call just before setupUser. I could use Robolectric.setupContentProvider, as TaskDaoImplTest and ReminderManagerTest do. Resolving through the resolver instead probably creates whatever provider the manifest registers.

The order matters. setupUser probably needs the provider instance to exist first, so the getType call has to come before it, and both belong ahead of the server setup. The other provider tests call RcsProvider.close() in @After. I still need to check whether this class has an @After that closes the provider. If it doesn't, it probably needs one so user state doesn't leak between tests. The existing assertions on the download progress should then pass against a real per-user store.